The speak button in the post detail screen turns the post's HTML into plain text through an unclear helper, `q2.v(...).Z()`, and other screens that share or speak posts do the same. That makes the behaviour hard to read and maintain. These call sites should use a clearly named HTML-to-text helper, and what is spoken must stay the same.

SpeakPostListener checks that the activity has a post. If it does, it passes the rendered content through `q2.v(...)` and takes `.Z()` to get plain text, hands that to `activity.textToSpeech.speak` with queue mode 0, then shows a message. If there is no post, nothing is spoken and no message appears. The only problem is readability: `c.h.q2` and its `v`/`Z` methods say nothing about their job, which is to parse HTML and return its text.

I'm moving this listener to `helper.HtmlUtils.parse(...).text()`, the helper the new DetailActivity and OfflinePostsAdapter already use. The null-post guard, the speak arguments and the message resource stay as they are. TtsClickListener and both ShareClickListeners need the same swap, and any remaining `q2` call sites probably need one too. A test should check that speaking a loaded post passes exactly the stripped text that the old helper produced, and that a null post triggers neither speech nor a message.